The continue-splash dialog is hard to read and maintain. Its view binding is held in a field whose type name, under the viewpager2 package, says nothing about this dialog. The button and icon are read from fields called b and c and need casts at each use. Null checks and view lookups go through helpers with unclear names. I want the dialog to use a binding named for its own layout, with fields named after the view ids, and plain, recognisable null checks and view lookups. Behaviour must stay the same: the feature's icon is shown and the button continues.

Right now ContinueSplashDialog inflates dialog_continue_splash and looks up bContinue and then ivIcon through j5.b_2.n. It keeps id pointing at the lookup in progress so the error names the first missing view. It builds an androidx.viewpager2.widget.d_2 from the root FrameLayout, the button and the icon. In onViewCreated it reads the icon back as c and the button as b, casting each to ImageView or AppCompatButton, then sets feature.iconRes and attaches ClickHandler(this, 0). The null checks are zc.k_2.f, e and c. What each of them does can only be guessed from how it is called: f checks a parameter, e checks an expression value, c checks a plain value.

The main cost is readability. A reader cannot tell from d_2 that the binding belongs to this dialog, or from b and c which view is which. The casts are there only because the field types are unclear. I will introduce a binding class for this layout with typed bContinue and ivIcon fields, and switch the checks to the kotlin Intrinsics calls whose names match the roles inferred above. I will use view.findViewById directly for the lookups. The sibling dialog JunkFrequencyDialog and ScanFragment are moving to the same Intrinsics calls in this same sweep, so the codebase stays consistent. I am keeping the lookup-then-construct shape and the id tracking rather than switching to a generated inflate helper. That keeps the missing-view error and the window setup exactly where they are now.

The constructor order needs care. d_2 took the root, then the button, then the icon, and the new binding must take them in that same order. If button and icon were swapped, the casts would be gone and the code would no longer compile, which is a useful safeguard. The binding class also has to exist with that constructor. Any other code that uses d_2 for this layout still needs a look. Feature keeps coming from the model package, and the callback and feature fields do not change.

A test should show four things: after onCreateView the binding's bContinue and ivIcon are the inflated views; ivIcon shows the selected feature's iconRes, which defaults to Optimizer; a click on bContinue reaches the ClickHandler path; and when a view is missing, the same not-found failure still names the first missing id.